The user list never refreshes when the backend returns no users. The screen keeps stale data or waits forever, because no event reaches subscribers in that case. Also, the user requests in this class should go to the backend over https rather than plain http, in line with the other controllers.

Today the user-fetch handler in ControlUser builds a `users` list from `resultArray`. It posts `event_user` only from inside the inner block that wraps the loop. When that block's condition fails, probably because the result is empty or missing, the handler posts nothing, and any subscriber keeps showing old data. The fix is to move the `EventBus.getDefault().post(new event_user(users))` call out of that inner block so it runs at the end of the outer branch. Subscribers then always get a list, which may be empty. I want this to match ControlItems, ControlSession and ControlAccess, which get the same restructuring. A `JSONException` still skips the post, because the post stays inside the try.

Both `client.post` calls here (the add call and the "get" call) move from http to https for the same backend path. The SMS controller and the test helper in AppTest make the same switch. A test should pin two things. First, a "get" response with no users still delivers an `event_user` with an empty list. Second, a normal response still delivers every parsed user.